The city selection screen refers to its item layout and its activity layout by hard-coded numeric resource IDs, which break whenever the generated R class renumbers resources. I want both references to point at the named layout resources so the screen keeps inflating the right layouts across builds.

Today SJSelectCityActivity builds its SJCityAdapter with the literal 2131492898 as the item layout, and setLayoutId returns the literal 2131492893. These are generated resource IDs frozen into source. Any change to the resource set, or a different build configuration, can shift those values. The activity would then inflate the wrong layout or crash at runtime, and the compiler gives no warning. The fix is to reference R.layout.item_sj_city and R.layout.activity_sj_select_city directly, letting aapt resolve them.

I am assuming those are the layouts the numbers meant. I need to check that both XML files exist under those names and hold the views this class and the adapter use, such as R.id.listview. Other activities probably carry the same kind of literal IDs and deserve a look. A simple test is to launch the screen and confirm the list and its fast-scroll header render.